The approve spare parts screen sets up its action bar through calls with unclear names, `Y` and `A0`. These are not the normal AppCompat ActionBar methods. The screen should reliably show its back-arrow affordance and the "approve spare parts" title, matching the other toolbar screens.

In `init()`, `ApproveSparePartsActivity` makes the toolbar the support action bar. It then calls `supportActionBar?.Y(true)` and `supportActionBar?.A0(getString(R.string.label_approve_spare_parts))`. From the arguments, these probably mean "show home as up" and "set title". Neither name matches the public AppCompat ActionBar API, so the code probably fails to build, or at least does not say what it means. I will switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on `supportActionBar`. I will keep the `?.` null handling and the existing order, so the call still follows `setSupportActionBar`.

I could instead set the title directly on the `Toolbar`, as some sibling screens do before `setSupportActionBar`. Going through `supportActionBar` keeps this screen's current structure, so I will leave that alone. The unclear `Y` call shows up in the other toolbar activities, such as the spare parts amount, spray pattern, village mapping and breakdown reason screens, and `A0` in all of those but the breakdown reason screen. Those need the same substitution, and there are probably more elsewhere that still need a look. A UI test should launch this activity and check two things: the toolbar shows the approve spare parts title, and the navigation icon is present and reaches `navigateBack` when tapped.